The wallpaper screen still reads the old payload fields off ApiResponse. The API response type now exposes its payload under different names, so this fragment has to read the parsed object and the raw string under those names. It should keep compiling, and uploads and the gallery list should keep working.

ApiResponse's payload accessors are being renamed across the project. The parsed JSON payload moves from dataObject to data, and the raw string moves from dataString to body. This fragment reads both in two places. The gallery update callback prepends response.dataObject to the saved list, so a new upload shows first, and then commits the list to firstLaunchPrefs under "key_ScreenIdleGallery". The other callback passes response.dataString to uploadWallpaper on success. Once the old fields are gone, both places fail to compile.

I keep the logic as it is and only point each read at the renamed field. I don't add adapter getters or keep the old names alive, because mixed naming would linger. The meaning has to line up: data must still be the object that JsonArrayUtils.prepend accepts, and body must still be the string uploadWallpaper expects. I should check both against the new ApiResponse. A test should confirm that a successful upload response becomes the first entry in the saved gallery list, and that the success path calls uploadWallpaper with the raw body.